The project-detail fragments, starting with Xm_Bld_Fragment, receive their data only through a constructor that takes a Map. When Android recreates a fragment after a configuration change or process death, that map is lost, or recreation fails outright. The fragments should rebuild with the same project data.

Today Xm_Bld_Fragment has a single constructor that takes a Map<String, Object>, stores it in mMap, and has initData parse it through e_2.b into prjObj, then finAppData and its "detail" child. When the framework restores a fragment it calls a no-argument constructor and passes back only the fragment's arguments Bundle. A fragment with no public empty constructor therefore probably fails to instantiate. Even if it does instantiate, mMap is an empty HashMap, and the chain of c() lookups runs against nothing. So I add a public no-argument constructor. The map constructor also puts the map into an arguments Bundle under "mMap" using putSerializable. initData reads it back from getArguments() before the parse begins.

I cast the map to Serializable. That only works if the concrete map passed in is serializable, and HashMap is. The values inside it must be serializable too, which callers still need to check. I keep the parse order unchanged. The same pattern goes into the sibling fragments: Rzd, Xxd, Sfd, XmDetail, Detail_bx and Detail_mx, which pass an e_2 directly, and XmInvestFragment, which passes a string prjCode. A test should recreate each fragment and confirm the restored data matches what it was given.